The back-button exit dialog in MainActivity16 and several sibling activities stores its view and dialog in variables called deleteDialogView and deleteDialog. The dialog asks whether to leave the game and has nothing to do with deleting. The misleading names make these handlers harder to read and maintain. Rename them so they say what the dialog is for, with no change in behaviour.

In MainActivity16, onBackPressed never calls super. It inflates R.layout.dialog_exitgame into a view, creates an AlertDialog from a builder, and sets the view on it. It wires R.id.leave to finishAffinity followed by cancel, and R.id.back to cancel only, then shows the dialog. All of that is correct. The problem is only the names deleteDialogView and deleteDialog, which read as if copied from an image-deletion dialog. MainActivity11 even has a builder called alertDialogBuilderDeleteImage. I rename them to exitDialogView and exitDialog everywhere they appear. In MainActivity16 I leave alertDialogBuilderUserInput alone because it is not misleading in the same way, but in MainActivity11 I rename the image-named builder to exitDialogBuilder.

I am tempted to pull the repeated dialog code into one shared helper, since the same block sits in MainActivity11, 12, 28, 77, 79 and others. That would touch structure across many activities, though, and MainActivity77 builds the dialog differently, calling setView on the builder inside what looks like an inner scope with a context variable. So I keep this to a pure rename, file by file. The anonymous listeners capture the dialog, so the final modifier has to stay. Every use inside the listeners has to be renamed together, or the build fails. No behaviour changes, so the checks are a clean compile and a quick manual look that Leave still exits and Back still dismisses the dialog.